SepaDebitPaymentMethodDefinition builds its supported-requirements set through an unclear helper, Preconditions3.setOf. Other classes have the same problem. The goal is for this definition to use the standard Kotlin collection call, so the code reads plainly and does not hang on a vague catch-all utility. Behaviour must not change.

Right now getSupportedTypes ignores its boolean flag and returns a one-element set holding AddPaymentMethodRequirement.MerchantSupportsDelayedPaymentMethods. It builds that set through Preconditions3.setOf. The Preconditions3 name hides what the call does. It is a grab-bag that elsewhere also carries singleSet, checkState, execute and drawOutline. I am swapping this call for kotlin.collections.SetsKt.setOf and importing SetsKt. That is the Java-side way to call the Kotlin standard-library function, and it matches what AlmaDefinition and DeviceContextProvider are moving to. I'm not writing Collections.singleton, because I want the same call across these definitions and I'd rather not bring in a second idiom for Kotlin-facing sets.

The flag stays ignored and the element stays the same. A test should check that both true and false give a set of exactly one element, MerchantSupportsDelayedPaymentMethods. I should also check whether anything else in this file still uses Preconditions3 before anyone tries to remove it.